The activity's public method for the title bar height is spelled `getTitleBarHigth`, and the command bar's gesture note accessor is spelled `getGesturNoteView`. Both typos leak into every dialog that positions itself below the title bar, and into tests. Rename them to the correct spelling, and update every caller so the code reads correctly and still builds.

`SViewActivity` exposes `getTitleBarHigth()`. It builds a `Rect`, fills it from the view's drawing rect and its visible display frame, and callers use the result as a vertical offset. `AniSetpDialog` calls it in four places. It seeds `priYpos` and `titleHeight` at construction. When the list dialog opens, it shrinks `aniListDialog` to the view height minus the title bar and pins that dialog at that y offset. `PropertyDialog`, `AnimationDialog` and `CoreActivityTest` call it the same way. The only problem is the misspelled name. Behaviour is fine.

I'll do a plain rename with no deprecated alias. The method is only called inside the project, so a forwarding `getTitleBarHigth` would just keep the typo alive. Every call site has to move at once or the build breaks. I should also search the whole project for other callers of either old name. The same cleanup covers `SViewCommandBar.getGesturNoteView`: I'll rename it to `getGestureNoteView` and fix its internal caller in the point-to-point measure branch. Nothing new needs testing. The existing `CoreActivityTest` check that the title bar height minus the title bar view height equals the status bar height should still compile and pass after the rename, which confirms the rename didn't change any value.